Each Robolectric test class that talks to the backend resets leftover static state on its own. It clears the ConfigDao config cache, the DownloadManager singleton and, in some classes, ObjectCache, using reflection in its own setUp and tearDown. Some classes also borrow a helper from SettingsJobsTest to do this. The resetting should happen once, in the common test setup, so every test starts clean without repeating the code.

Right now SettingsAdvanceTest does this in setUp. It calls SettingsJobsTest.forgetConfigCache(), starts the BackendServer, points the app at it, and then uses reflection to set DownloadManager's static "instance" to null. tearDown calls forgetConfigCache() again. The other suites repeat the same pattern with small differences. Some also clear ObjectCache or FileDownloader, and some call app.logout(). That is fragile, because a suite that forgets one of these singletons gets state left over from an earlier test's application and database. StartRunner.pointAt already nulls configCache and ObjectCache's instance, and every suite calls it in setUp. So I'll add DownloadManager's and FileDownloader's instance fields to its list of fields to clear, and stop resetting them in each test class.

In this class that means dropping the forgetConfigCache() calls in both setUp and tearDown, the reflection block, and the now-unused DownloadManager and Field imports. The cleanup in tearDown isn't needed any more, because the next test's pointAt clears the same fields before it runs. Whether pointAt still undoes the restored user the way app.logout() did in the syllabus tests is worth a check. The existing settings tests should still pass unchanged, whatever order they run in.